In the prayer list adapter, the local variable that holds one row's view is named `prayerList`. It sounds like the whole list, but it is actually the single row that `getView` inflates or recycles, fills with a prayer name, a time, a highlight colour and an adhan icon, and then returns. That makes the method harder to read. Similar vague or misleading local names (`temp`, `mAuthAlertDialog`, `i`/`ii`, `add`, `noti_Setting`, `current1`) turn up elsewhere in the app. The rename should be purely cosmetic, with every row looking and behaving exactly as before.

`getView` in `PrayerListAdapter` declares a `RelativeLayout` called `prayerList`. When `convertView` is null, it creates a new `RelativeLayout` and inflates `resource` into it with `attachToRoot` set to true. Otherwise it casts the recycled `convertView`. It then looks up `prayerTV`, `prayertimeTV`, `currentIV` and `adhanIV` through that variable, sets text, colours, typeface and the adhan icon, and returns it. Nothing is wrong with the behaviour. The problem is the name: `prayerList` reads as the list or its data, when it is one row of it.

I'm renaming it to `prayerRow` throughout the method. That covers the declaration, both branches of the null check, every `findViewById`, and the final return. I considered `rowView` or `convertView`-style names. Reusing `convertView` itself would mean assigning to a parameter and would blur the line between the recycled view and the freshly built one. `prayerRow` keeps the domain word and says what the object is. I'm leaving the structure alone on purpose. A ViewHolder or inflating with `attachToRoot` false would be a behavioural refactor, and this pass is meant to be a rename only.

The edge cases are about making sure nothing semantic slips in. The branch logic stays as it is. The comments about recycled rows carrying their previous look still hold, because every colour and typeface is still set on both branches. The `+ ""` null guard on the prayer name is untouched. `equalsIgnoreCase` against `currentPrayer` still runs on `getItem(position).getPrayer()` directly, and I'm not changing that here. The settings key `"adhan"` plus the prayer name is unchanged, so stored preferences still match.

The same cleanup goes across the other classes in one sweep. In the activity, `isFirstTime` gets `marker` instead of `temp`, and `displayHelp` gets `helpLayout` and `helpDialog`. In `Prayer`, the constructor parameters become `current` and `prayer`, assigned through `this.` so the fields are still set correctly. In the widget, the intents become `updateIntent`/`openIntent` with matching pending-intent names, and `savePrayerTimes` uses `settings`/`editor`. In the settings screen, the names become `address`, `notificationSetting` and `helpDialog`. In each case I need to catch every use so nothing still refers to an old name. The constructor is the risky one: if I miss the `this.` qualifier, a field silently stays unset.

No new test should be needed beyond confirming that the project compiles and that existing behaviour holds. A useful check is that a list with the saved current prayer shows that row in green bold with a green `currentIV`, and that other rows are white on black, including after scrolling recycles rows. A `Prayer` built through the constructor should return its arguments from `isCurrent` and the getters.